Several places set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. The order status notification still calls setViewVisibility with a literal 0. Readers have to remember what each number means. The visibility calls should be self-explanatory, with the same behaviour as today.

In OrderStatusNotifier the collapsed notification's RemoteViews makes R.id.value2 visible with setViewVisibility(R.id.value2, 0). That works, because 0 is the value of View.VISIBLE, but nothing in the code says so. Elsewhere the same habit led to comments explaining "0 is VISIBLE, 8 is GONE". I want this call to read View.VISIBLE, which keeps the value and removes the guesswork. The file does not import android.view.View yet, so I add that import. RemoteViews.setViewVisibility takes a plain int, so the constant fits without any other change.

Behaviour must not change. The constant compiles to the same integer, so the notification renders exactly as before. Any check that value2 is visible should still pass. The same cleanup runs through the widget provider and several adapters, where the comments that decode the numbers also go. Other literal visibility values in the project probably still need a search.